The view binding classes use meaningless local names like view2, textView and i for the views they look up. This makes the binding code hard to read and review. The locals should be named after what they hold, such as the title bar view, across the binding classes, with behavior left unchanged.

In TabPageBinding's bind logic, the title bar is looked up with findChildViewById against R.id.title_bar_view. The result goes into a local called view2, is null-checked, and is then passed to TitleBarBinding.bind. The name says nothing about what the view is. The same pattern shows up in ChatBinding and PlayRecordBinding, and EditPersonalInfoActivity uses a bare i for the current ID. I'm renaming the local to titleBarView so it matches the sibling bindings and reads as what it is.

This is a pure rename. The lookup order, the id bookkeeping that feeds the missing-view error, and the null checks all stay as they are. The only thing to watch is that every use of view2 in this scope is updated, meaning the null check and the bind call, and that the new name doesn't shadow anything else in the method. There's no behavior to test beyond checking that it compiles and that binding still succeeds when the title bar is present.